Copying the bundled translator database from assets can be reported as finished when extraction actually failed. The copy result looks only at whether the copied zip size matches, and errors during unzip are logged and swallowed. A truncated or failed extraction can therefore send "finish" and stop the copy service, which leaves the app with a broken database. Success should be reported only when the zip is copied fully and extracted without error. After a real success, a recopy that was requested earlier should stop appearing on later starts.

Right now doInBackground copies the asset zip into DB_PATH, counts the bytes, and calls unzip. The success flag depends only on fulSize equalling lenght. Inside unzip, the general catch (Exception) only logs "Unzip exception". The declared IOException can come out only from zin.close() in the Throwable branch. So if extraction fails partway, unzip returns normally, sizes still match, onPostExecute gets true, broadcasts finish and stops the service.

My fix is to rethrow from unzip's Exception branch, wrapped as an IOException, so the error reaches the existing IOException catch in doInBackground. I also set an unzipped flag right after the unzip call and require it along with the size match. I prefer this to keeping the log-and-swallow and returning a boolean from unzip: the method already declares IOException and the caller already catches it, so throwing fits. The flag also covers any IOException thrown before unzip is reached. On failure, onPostExecute gets false, nothing is broadcast and the service keeps running, which is the current behaviour for a size mismatch.

On a true result I also clear the recopy preference with QuranConfigPreferences.setRecopyDatabases(context, false), so a recopy asked for after a failed open does not repeat. I still need to confirm that method exists with that signature. A test should force unzip to throw midway and check that the result is false, no finish broadcast goes out and the preference stays set. A clean run should return true and clear it.